The database setup in MainActivity is hard to read. It copies Companion into a throwaway local, passes a bare 0 for the open mode, and casts null to a cursor factory, and all of this happens twice. I'd like the open-and-reopen sequence written plainly, with the mode spelled out by name, and no change in behavior.

Right now onCreate opens the database twice. The first time it copies Companion into a local called companion, calls openOrCreateDatabase with the name from getDatabaseName(), a literal 0 and a null cast to SQLiteDatabase.CursorFactory, and then assigns the result through a temporary to mDatabase. After createTable() it closes that handle and repeats the same steps by reassigning both locals. A comment has to explain that 0 means private mode, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE is that same 0, so I can use it and drop the comment.

I'll write each open as a single assignment straight to mDatabase, call Companion.getDatabaseName() directly, and pass a plain null. The overload takes a CursorFactory, so the cast does nothing. Behavior stays the same. I'm keeping the close-and-reopen, and its comment, because loadNumbers and the adapter rely on the second handle. That makes this a cleanup and not a fix. Context needs to be imported. I should look at whether SQLiteDatabase is still used elsewhere in the file before I touch its import. A test should check that the table exists and that numbers load after startup.